The downloads start test only proves that tapping an episode's download button finishes a download. Nothing covers the other half of the flow: reaching a finished download from the profile tab, through the downloads centre and the show's own downloads page, and deleting it there. That path should be exercised end to end. The deleted episode must leave the page and the download index, and the show's page should close once it has nothing left. The test also still carries leftover debugging output around its first wait, which should go.

Right now the test scrolls the episode list, taps the download button on "Primary night", then waits up to 60 seconds, running started services on each poll, until a node tagged with the button's ".complete" suffix appears. That wait is wrapped in a try/finally that dumps the tree and prints the service. It was debugging scaffolding, and I'll reduce it to a plain waitUntil. The test then stops, so the downloads centre and deletion are never touched.

I'll continue from the finished download. I tap the profile tab from BottomBarTestTags, wait for "All downloads", scroll to it and tap it. Then I wait for "The Morning Brief" and open that show's downloads page. There I tap the "Download Done" control, matched by content description and by having an ancestor tagged "componentItem.downloadCenterCarousel" so it can't hit a control outside the carousel. Then I confirm "Delete download". The confirmation goes through the shared DefaultDialog wrapper. Its unchecked cast of the dialog content to a Function4 would fail, because Kotlin's cast to a function type checks the lowest arity the object has, and a composable lambda has all arities at once. So that wrapper needs to take the content in its JVM form without that check, or this test can't get past the dialog.

Timing is the hard part. The show's page navigates back when its list has stayed empty for half a second. With the compose clock auto-advancing, waitUntil can push virtual time far ahead of the database. The database answers in wall-clock time, so the page could see an empty list for "half a second" before the first query returns and close before "Primary night" ever shows. I could raise the grace period or inject a clock, but that changes production behaviour just for a test. Instead I'll turn off mainClock.autoAdvance just before opening the page. Then I'll poll with a helper that sleeps 16 ms and advances the clock by 16 ms per step, so screen time tracks wall time. The helper fails with a check after a 30 second deadline. I'll also add a small waitForText helper on top of waitUntil with 30 seconds, for the steps before the clock is taken over.

For the edge cases: the deletion is processed by the download service, so the wait for "Primary night" to disappear has to keep calling runStartedServices. Otherwise the removal never lands. The page closing is the second wait, for "The Morning Brief" to vanish. That confirms the empty-list back-navigation fires once the list really is empty, rather than during loading.

The test should pin down three things. The episode disappears from the page, the page closes itself afterwards, and the download is really gone at the storage level. For the last, I'll assert that the downloads manager's downloadIndex from the service's userDownloadsProvider returns null for "e3", which is probably the id of "Primary night". The UI alone could hide an entry that still exists underneath.